The passbook and transactions screens do not cope well with bad server replies. If the first page comes back as something other than JSON, the progress dialog probably stays up. If a later page is lost to a network error, or the server refuses it with a non-200 status, the list may stop paging for good. A bad reply should lift the dialog and show a message: `unable_to_load` for a network failure, "Unable to load more data" for a refused page. The next scroll to the bottom should ask for the page again, so one failure never leaves either list stuck.

Both list screens load the first page behind a progress dialog and then ask for the next page when the user scrolls to the last row. The existing paging test scrolls to position 24 and idles the main looper for 2 seconds before the row count reaches 30, so the page request is delayed. I still need to check the failure callbacks in both activities. My guess is that the JSON-parse path never dismisses the dialog, and that a failed or refused page leaves the "loading" state set, so the scroll listener never fires again. The fix belongs in the activities, following what HomeFragment and LoginActivity now do for parse errors.

Both screens share the same paging pattern, so I want one static helper in PassbookActivityTest that TransactionsActivityTest can import. The per-screen test then just names the activity class and the full row count: 30 for the passbook, 28 for transactions. A second static helper scrolls to position 0 first, then to the last row, then idles for 2 seconds. Jumping from the top makes sure the scroll listener sees a real move to the end each time, even when the list is already sitting at the bottom from an earlier attempt.

The test needs to pin down four steps in order:
- With the base class's `answering` in place of the stub and a body of "Service unavailable", the dialog stops showing.
- With 25 rows loaded and the stub stopped, scrolling to the end produces the `unable_to_load` toast. The server restarts in a finally block so later tests are not broken.
- With a 500-status JSON reply whose message is "Busy", the toast reads "Unable to load more data" rather than the server's own message.
- One more scroll then reaches the full count, which proves the earlier failures did not block the retry.